Opening a GraphIt! CSV file that has spaces after the commas, which is common in hand-edited files, gives wrong results. Inequality values and the comparison operator come in with the spaces attached, so the operator can silently fall back to the first one. In the labelled data variant the axis labels gain stray leading spaces. Such files should load exactly as if the spaces were not there.

In loadCsv, each inequality line goes through a StringTokenizer on ",", and each field is stored exactly as the tokenizer returns it. A field written as " <=" never equals any entry in the operator list. The comment notes that the match is an exact string comparison and that the index stays 0 when nothing matches, so the inequality quietly becomes "<". The A, B and C fields keep their padding too, which probably upsets whatever parses them into numbers later. For cApplet 4, the horizontal and vertical labels are passed with their whitespace straight to setHorizontalLabel and setVerticalLabel.

I will trim every token as it is read. I am not adding a space to the delimiter set, because that would split labels that contain internal spaces. Trimming keeps those spaces, and a field that is only whitespace ends up as an empty string. The fewer-than-four-fields rule is unchanged.

Tests should check three things. The line "1, 2, <=, 3" should load with operator index 1. The labels line " x, y" should give "x" and "y". A file saved without padding should still load the same way it does now.